The person-module Robolectric tests, such as FeedbackTest, run under a bare Android Application instead of the app's own application class. They should run against the real app setup, with the local test server up and its address known before the app is created.

FeedbackTest is pinned by @Config(application = Application.class). That means Robolectric builds a plain Application, and the app's real startup wiring never runs. The likely reason for the pin was that the real application reads the server address while it is being created. At that point no server exists yet, because a test only reaches it later, through PersonSession or some helper. If I drop the @Config, the real application class gets used. Then I need the server running first, so I add a static @BeforeClass that calls TestServer.get(), and that has to run before Robolectric creates the application. That ordering probably holds, but I should confirm it.

The sibling tests change the same way. Their MsgTestSupport calls become TestServer.get() or PersonData helpers. The throws Exception clauses get removed wherever the bodies no longer throw checked exceptions. A test should confirm that feedback still reaches the server under the real application.